The order-detail binding class has local variables in its bind method whose names do not match what they hold. One boolean named after a status text view actually holds whether the confirm text is empty. A string named after a price and score view holds the formatted unit price, and the money strings have long names that hide which is the bare amount and which has the score suffix. This makes the visibility logic for the confirm and cancel buttons hard to follow and easy to break. I want each local named after what it holds, with no change in behaviour.

The bind method reads the current `ScoreOrderBean` from `mGoods`. When the goods dirty bits (0x44) are set, it pulls out the fields, formats `totalPrice` and `price` through `UIUtils.getMoneys`, appends the `R.string.score` text to the total, and checks `TextUtils.isEmpty` on `sureStr` and `cancelStr`. Those two checks set either 0x400 or 0x200, and either 0x4000 or 0x2000, in `dirtyFlags`. The method computes a GONE/VISIBLE value only under 0x400 and 0x4000, then pushes every text and visibility onto the views in one block.

The logic is fine. The names are the problem. `StatusStrItemTvStatus` holds the empty check on `goodsSureStr` and has nothing to do with `tvStatus`. `CancelStrTvCancel` is the empty check on `goodsCancelStr`. `SzPriceTvScore` is the formatted `goodsPrice` that goes into `tvScore`. `dataMoneyGoodsTvGoodsMoneyAndroidStringScoreGoods` and `dataMoneyGoodsTvGoodsMoneyAndroidStringScore` differ only by a suffix, and the shorter one is the one that includes the score string. A reader who trusts the boolean's name would think the confirm button's visibility depends on the status text. That misreading makes a wrong edit likely.

I'll name each local after its source and, where it helps, its destination. The two empty checks become `goodsSureStrEmpty` and `goodsCancelStrEmpty`. The formatted amounts become `goodsPriceMoneys` and `goodsTotalPriceMoneys`, with `goodsTotalPriceMoneysScore` for the version that has the score text appended. The two ints passed to `setVisibility` become `tvSureVisibility` and `tvCancelVisibility`. I thought about going further and folding the flag-based branches into a direct ternary at the `setVisibility` call. That would change how the 0x400/0x4000 bits drive the computation, and other parts of the class may rely on those bits, so I keep the structure and touch only the names. Names like `goodsOrderNumTvNoAndroidStringCopy` and `goodsCreateTime` already describe their contents well enough, so I leave them.

One subtlety has to survive the rename. Each visibility int starts at 0, which is `View.VISIBLE`, and is only assigned when its "empty" flag bit is set. Inside that branch the boolean is true whenever the bit was set in the same pass. So a non-empty string leaves the int at 0 and the button shows, and an empty one yields GONE. Each renamed variable must keep its initial value and be assigned in exactly the same place. If I mixed up which boolean feeds which flag, the confirm and cancel buttons would swap their rules. I'll check every use site of each old name, including the declaration block, the flag branches and the final `setVisibility` and `setText` calls.

All the names are method locals, so nothing outside the method can refer to them. The rename stays within this one method and needs no changes elsewhere. The comments already in place describe the branches in terms of `sureStr` and `cancelStr`, and they read more naturally next to the new names. I'll leave them as they are.

A test should bind the activity's layout with a `ScoreOrderBean` and check three cases. With empty `sureStr` and non-empty `cancelStr`, `tvSure` should be GONE and `tvCancel` visible with its text. The reverse case should give the reverse result. With both empty, both buttons should be gone. The same test should confirm that `tvGoodsMoney` shows the formatted total followed by the score string, and that `tvScore` shows the formatted unit price. That pins down the two places where a mixed-up rename could go unnoticed.